The vehicle enable-driver success screen does not compile against the current base fragment and result card. Its view model is declared as a private property rather than the one the base class expects, and its button handler uses an outdated form. It should build again, and the result button should still just close this screen.

Right now VehicleEnableDriverSuccessFragment declares its VehicleEnableDriverViewModel as a private property. BaseFragment is generic over the view model type and probably declares an abstract viewModel, since sibling fragments like MenuFragment already override it. A private property with the same name clashes with that member, so it has to become an override that still uses Koin's viewModel delegate. The result card is also wired through property assignment to onClickButton. Other screens using the same card, such as SonUnlinkedResultFragment, are moving to setter-style calls like setOnClickButton with a trailing lambda. So the card probably exposes a setter now, and I'll call it the same way.

Behaviour should stay the same. The click still calls navigateBack, which pops only this screen. navArgsLazy is unchanged, so the comment's warning still applies: reading it before the fragment has arguments throws. The sibling error and disabled-success fragments are being fixed in the same sweep. A check should confirm the fragment builds and that tapping the card button leaves the previous screen on top.